Each post-form test in ContestsTest and its sibling tests (job offers, service requests, service offers) ends with the same eight-step tail: missing description, missing photo, nothing stored under "Statut", then back to the list. That tail should be written once and shared, so the forms cannot drift apart.

Right now ContestsTest's form test finishes with the same sequence as the others. It clicks R.id.ajouterconcour, expects "Entrez la description" as the error on R.id.getdescriptionconcour, types a description, and clicks again. It then expects the "Ajoutez au moins une photo" toast, asserts value("Statut") is null, taps menu_retour, and expects Concour as the next activity. Only the submit id, the description id and the list class differ between forms, and the typed text, "Oral" here, does not matter.

I'll move this sequence into PostSectionTest as a static helper. It takes the form, the submit id, the description id and the list class, and types a fixed text. That is simpler than a generic list of field checks, which the earlier, form-specific steps would not fit. The fields checked before the description still differ per form, so those stay in each test. Once the tail is gone, assertNull is unused in ContestsTest and its import should go. ShadowToast is still used for the age toast, so that import stays. The helper's assertions must match the old ones exactly.